The floor list fragment still hard-codes values that the project already keeps in AppConstants: tour type 0 and 1 for paid and demo tours, and the raw result-extra strings for the room position and the buy-tour command. This lets the fragment drift from the activity that reads its results. Its local names are also sloppy ("eachRooms", "eachCrossPoint", "shouldPlate"), and the set-feature check is written as a confusing ternary. I want the fragment to use the shared constants and clearer names. Behaviour, including the room-blocking rule and the play counting, must stay exactly as it is.

Today the fragment starts mTourType at 0 and treats 1 as the demo tour in onListItemClick. There, an unavailable item ("No" in getListItemAvailable) fires the "Demo Floor List Selection" tracking event and shows the buy popup. goToRoom returns the index under the literal key "extra_room_position". The popup's positive button returns true under "extra_tour_buy_command". AppConstants already exists in the project, so these literals are duplicates of shared definitions. Whoever reads them has to keep the two copies in sync by hand. I will import AppConstants and use TOUR_PAID as the default, TOUR_DEMO for the demo check, and EXTRA_ROOM_POSITION for the position extra.

The buy-command extra is the part I need to be careful with. I plan to use AppConstants.EXTRA_TOUR_DATA, but its name does not plainly say "buy command". Before I rely on it, I still need to check two things. Its string value must be what the result-handling code in FloorMapActivity, or whichever caller, checks for. The caller must also use it to tell a buy result apart from a room-position result. If the value differs from "extra_tour_buy_command", the popup would quietly stop triggering the purchase flow. So this one needs a look, not an assumption. The same goes for TOUR_PAID and TOUR_DEMO: they have to equal 0 and 1, or whatever the code constructing the fragment with a_TourType passes in.

In checkAndGoToRoom, the current expression reads "featureEnabled && setsDiffer ? false : true". Java precedence binds && before the ternary, so it already means "not (enabled and differ)". The comment only exists to explain that. I will write it directly as a negation of the conjunction and drop the explanatory comment. I will also rename the flag to shouldPlay, which is clearly what "shouldPlate" was meant to be. The truth table stays identical. With the feature off, the result is true. With the feature on and equal sets, it is true. With the feature on and different sets, it is false. The play count is still incremented only inside the branch that calls goToRoom.

The remaining edits are renames with no behaviour change. eachRooms becomes room, eachCrossPoint becomes crossPoint, and the list locals in getRoom and getCrossPoint become roomList and crossPointList. Both getters keep the same bounds rule: they return null for a null or empty list, or when position is at or past the size. The temporary message string in showBuyTourPopup folds into the Log.d call and logs the same text. The constructor's comment about a_TourType should now refer to TOUR_DEMO so it doesn't keep citing the bare 1.

Edge cases are unchanged because no control flow moves. A null tour or an out-of-range position still yields a null room, and nothing happens. The crosspoint path still ignores an empty getToSet, and it is still wrapped in its existing parse try block. A fragment rebuilt by the system through the empty constructor still defaults to the paid type. That means it never shows the buy popup, the same as it does now with 0, as long as TOUR_PAID is 0.

Tests should pin down a few things. The result intent from goToRoom carries the position under the key the caller reads. The buy popup result carries true under the key the caller checks for buy commands. A demo tour with an unavailable item shows the popup, while a paid tour navigates. checkAndGoToRoom navigates and bumps the play count in every enable_set_feature and set-value combination except "enabled and different".